After a successful account login, the account saved locally should keep the user's phone number alongside the id, account, password, token and login type. Today the last value saved is a state JSON string, not the phone. The account service call is named and documented as if it registered a new account, which misleads callers.

Right now `onLoginSuccess` takes a `stateJson` argument and hands it to `api.registerAccount` as the last value. `WyAccountApi` names that slot `createTime` and passes it straight through to `AccountDao.saveAccount`. Meanwhile `AccountService` declares `registerAccount` with parameter names like phone, code, coupon and androidId that match neither the implementation nor the call site. The operation only persists a logged-in account locally; it never registers one. I will rename it `saveAccount` everywhere and give it honest parameters: uid, account, password, token, loginType and phone. Then the presenter can pass the phone through. The interface's note that this call takes no observer stays true and only needs the new name.

Every other caller of `registerAccount`, probably in other presenters, has to switch to the new name and pass a phone rather than JSON. Those call sites still need a look. I also need to check that `AccountDao.saveAccount` actually stores its last argument as a phone and not as a create time. A test should check that `onLoginSuccess` forwards the phone unchanged as the last argument, together with the login type string from the `login_type_wk_account` resource, and that `SdkConfig.token` is still set first.